Method tracing across the app is inconsistent. Instrumented methods mark entry and exit through BlockTracer using several differently named pairs (enter/exit, start/end, begin/end), which makes the instrumentation hard to read, grep and keep correct. Tracing should move to a single tracer with one consistent entry/exit pair everywhere, including the room-service add/edit dialog activity. Every method should keep its existing numeric trace ID so that previously collected traces and dashboards stay comparable.

In this activity, onBindViewAction, onBackPressed and the companion helpers startEdit and startAdd each bracket their body with BlockTracer.enter(id) and BlockTracer.exit(id). The IDs are 74129, 74130, 87184 and 87185. Elsewhere the same BlockTracer is called with start/end or begin/end, so no single pattern finds every instrumented method. That spread is the reason to unify. I could make one of the BlockTracer spellings canonical, but then every other file would still mix in the other names. Moving all call sites to MethodTracer, with i for entry and o for exit, gives one short pair across Java and Kotlin.

Here I add the MethodTracer import and rewrite each pair, leaving the IDs as they are. The method bodies stay the same. onBackPressed still calls super and then CobraTracer.onBackPressed. The edit/add fragment choice still depends only on whether the extra is present. For each method I check that the entry and exit use the same ID and that no early return skips the exit. From the visible bodies that looks fine. This activity doesn't show a BlockTracer import at the top, so I still need to find out where BlockTracer resolves from and whether anything else in the file uses it before I drop it. Other files keep their BlockTracer import for now, which is probably fine if nothing there references it.

A test or lint check should confirm three things: each traced method emits exactly one i and one o with matching IDs, no BlockTracer call sites remain, and the IDs are unchanged.